On the checkout screen, a blank gap shows between the last row of the order list and the fee line below it. The fee should sit directly under the list's last row, so the summary reads as one block. A test should fail if the gap comes back.

The checkout test waits for `checkout_list` to hold three items and for the card number to show "4242". It then checks the total against 35.0 formatted as a price and taps `pay_now`. It never checks where the `fee` view sits relative to the list, so a layout that leaves empty space under the rows passes. The gap probably comes from the list taking more height than its rows need, but the layout still needs a look to confirm that.

I want an assertion that sets no exact pixel count. It uses window coordinates from `getLocationInWindow`, so the parents between the two views do not matter. It compares the fee's top with the bottom of the list's last child and requires the gap to be less than one row's height. That allows for margins but fails on a blank row's worth of space. The check runs after the `waitUntil`, so all three rows exist by then.